When a second alert arrives before the first overlay has faded out, the earlier scheduled fade and removal still fire. The new overlay can then disappear early or flicker. The overlay should also be cleaned up when the service is destroyed. Each alert should get its full display time.

Right now onStart creates a fresh local Handler every time and posts a delayed Runnable to it. That Runnable waits 3000 ms and then starts a 2000 ms fade on the layout. Nothing keeps a reference to these handlers, so a later onStart cannot cancel callbacks that an earlier one scheduled. A fade animation that is already running on the layout also keeps its listener. So an old timer or animation listener can act on the overlay that is now showing. The fix is to keep one Handler as a field. On each onStart I call removeCallbacksAndMessages(null), and if layout.getAnimation() returns a running animation, I detach its listener and call clearAnimation(). Only then do I schedule the new timer. Clearing the listener first matters because clearAnimation could otherwise trigger the old end-of-animation cleanup.

In onDestroy I also cancel the pending callbacks and remove backgroundView from the WindowManager, so the window does not leak. Edge case: if the fade's listener already removed the view, or the view was never added, removeView probably throws, so that path still needs a look. A test should deliver two alerts close together and check that the second stays visible for its full time.